Multi-layer levels load with the wrong map width and scrambled tiles. The horizontal scroll limit does not match the widened map that multi-layer levels actually use, and the rows repeated for each layer are read from and written to the wrong places. Each map row should appear once per layer, side by side, and the scroll bounds should cover the full widened width.

Right now `mapWidth` is set in the earlier setup step as `layerCount * cursorTimer << 3 << 10`. But `layerCount` is only read from `levelData` in step 4, so that product uses whatever `layerCount` held before, probably the previous level's value or its starting value. `mapHeight` has no such dependency, so I keep it where it is. I move the width computation to just after `Actor.readByte(levelData, 0)` sets `layerCount`, and the comment by `mapHeight` should say where the width is now set. That is simpler than reading the layer count early in a separate pass.

The repeat loop has a related bug. In `System.arraycopy`, the source offset `i * vs` steps through `dataA` with the widened stride, although `dataA` holds rows of `cursorTimer` tiles. The destination `j * size + i * cursorTimer` stacks whole layers one after another, not placing them side by side in one widened row. The source should be `i * cursorTimer`. The destination should be `i * vs + j * cursorTimer`, so row i of `tmpC` holds `layerCount` copies of row i next to each other. This assumes `vs` is the widened row length. I still need to confirm that. With one layer, the copy should reduce to a plain row-for-row copy. A test should load a two-layer level and check two things: that `mapWidth` equals `2 * cursorTimer * 8 * 1024`, and that each row of `tmpC` is the source row repeated twice.